In the course list, if loading the next page fails, the page number is still treated as advanced. A later load-more then skips the failed page, so some courses never appear. A failed page load should leave the position unchanged so that a retry fetches the same page again.

Right now the fetch code, on a null or non-OK response, sets msg.what to -1, puts an error text in msg.obj and sends the message to the UI. In the handler, when pageIndex is greater than 1, the list only calls loadMoreComplete. pageIndex was probably incremented before the request went out, and nothing rolls it back. So after a failed page 3, the next pull asks for page 4. I want the handler to step pageIndex back by one whenever a load-more fails. A refresh fails harmlessly because it only calls refreshComplete.

I'll mark the failure in the message itself by setting arg2 to 1 on the error path. Then the handler decrements only when that flag is present. This keeps the rollback tied to a real request failure and not to other messages that share this branch. Other paths that may reach it still need a look to confirm they don't leave arg2 set. A test should make a page-2+ request fail, then check that the next load-more asks for the same page number. It should also check that a failed refresh on page 1 leaves pageIndex unchanged.